The project commands (repair, new, delete, archive, restore) and the shared project-file helpers write their error and progress replies straight to the client in the middle of running. The wanted behaviour is for every status reply from these commands, including the 400 and 408 errors, the 120 repair failures and the 199 verbose messages, to go out through one consistent reply path. That way clients should see a predictable order and a single, coherent outcome per command instead of output written ad hoc from inside the command.

In ProjectRepairCommand, each failure calls response.send directly and then returns false. This covers an unsupported store (408), missing arguments (400), an invalid name (408), and a ProjectException or TransformException (408). The nested repair block also sends a 120 on `_response` whenever either transform throws. That is probably the root of the inconsistency: the command emits output itself while the caller still acts on the return value. Success goes through sendOk, so replies leave by two different routes. I'll switch every one of these calls to response.setPendingReply, which records the code and message on the response so they can be emitted from a single place. I'll do the same in ProjectNewCommand, ProjectDeleteCommand, ProjectArchiveCommand, ProjectRestoreCommand and ProjectFiles, including logMessage's verbose 199. Teaching the dispatcher to guess whether a command had already written something would spread that knowledge around, so I won't take that route.

The tricky case is the repair path. Both transforms are attempted even after the first one fails, and ProjectFiles' comment says both errors are meant to be reported with code 120. So I need to check whether setPendingReply queues entries or overwrites them, and whether `_response` is flushed at the right time if it is used from a callback. sendOk still needs a look to confirm it agrees with the pending mechanism. Tests should pin down three things: missing arguments produce exactly one 400; a bad name produces the 408 text; and when both transforms fail, both 120 messages appear before the final outcome.